The pathfinding routines call a PathGrid accessor named getStart to get the value they store in a local called queueMask. That accessor does not return a start position. It returns the grid's mask field, scaled by a constant multiplier. The misleading name makes the search code hard to read and invites someone to use it as a start coordinate. The accessor and its instance helpers should be named for what they actually return. Every pathfinding routine should keep behaving exactly as it does now.

Every search routine in GridPathFinder begins the same way. It fetches the distance table, the two queue arrays and then a mask value from the PathGrid. The mask value comes from PathGrid.getStart(pathGrid, -591190651) and is stored in queueMask. Eleven routines repeat this pattern. Inside PathGrid, getStart computes an encodedMask and returns it multiplied by 558695873. Its companions getStartValue and getStartChecked both return this.mask * 558695873. So "start" describes nothing these methods do. The value is the mask, and the callers already treat it as one by naming the local queueMask.

The cause is a plain naming mismatch, probably from the field being identified after the method was named. No behaviour is wrong. The cost is in comprehension. A reader sees getStart next to centerGridX and centerMapX and would reasonably assume it returns a start coordinate. That is exactly the wrong idea to carry into code that wraps queue indices.

I considered a smaller fix: keep getStart and rename only the locals, or add a comment. The callers already call the local queueMask, though, so the mismatch sits in PathGrid itself. I also considered leaving getStart as a deprecated alias. Nothing outside these call sites seems to need the old name, but I still need to search the project for other callers before removing it. So I'll rename the three methods together: getStart to getMask, getStartValue to getMaskValue and getStartChecked to getMaskChecked. Then I'll update each call site in GridPathFinder. The null-grid branch inside the static accessor calls the checked helper, so it has to follow the rename too.

The arithmetic must not change. The multiplier 558695873 stays on every return path. The unused-looking int argument -591190651 is passed through unchanged at every call site. Whatever role that argument plays, I shouldn't touch it in a rename. The odd branch that calls an instance method when grid is null stays as it is apart from the helper's new name. It still throws on a null grid as before. Changing that would be a behaviour change, not a rename.

Besides the eleven GridPathFinder call sites, I need to check whether getStartValue or getStartChecked are referenced anywhere else, for example in reflection-style lookups or other classes. The compiler will catch direct references but not string-based ones. Some call sites sit one indentation level deeper, inside a guarded block. They are edited the same way, and the surrounding logic is left alone.

A test should fix PathGrid.getMask to return the same value the old accessor did for a grid with a known mask, meaning mask times 558695873. It should also confirm that getMaskValue and getMaskChecked agree with it. For the finder, a regression check would run a few searches on a fixed collision layout, including paths that wrap the circular queue. It should assert the resulting routes and step counts are identical before and after, since queueMask drives the index wrapping.